The profile screen's save handler no longer matches the phone input field it uses. It checks the phone and reads the unformatted number in ways the field no longer supports. Saving a profile should again validate the phone and send its raw value.

Right now the profile click handler calls isValid() on activity.phoneEditText as the gate before email validation. Later it reads the public rawValue field to fill the phone in the contact payload. The phone field's API has moved on, alongside the wider renames such as getTelemetryPageName becoming getTelemetryPage. Validation is now exposed as isPhoneValid(), and the raw value is reached through getRawValue(), which probably means the field itself is no longer public. I'll switch both call sites to those members. I won't keep a generic isValid(). If it still exists, it may not carry the phone-format check, and I need to confirm what it does before relying on it.

The rest stays as it is. Validation still runs in order: first name, last name, phone, email, then birth date. A failure still shows its warning and returns before anything is posted. The phone is still sent as the raw value rather than the displayed, formatted text. Other callers of the phone field probably need the same update and still need a look. A test should pin two things. A malformed phone must stop the post. A valid, formatted phone must post the raw digits, not the text with formatting.